The daily job that clears coloring history has no test. Its intended rule is to keep the history of only the most recently edited image and drop the rest. Nothing checks this today, so a regression could silently wipe the current picture's undo history or leave old histories piling up on disk. I want a test that runs the job the way the app creates it and confirms that an older image's revisions are gone while the newest image's revision stays in place.

The jobs tests already build jobs and check their side effects, such as the social feed login notification, but `ClearHistoryJob` is not exercised at all. The job works on the revision storage that `ColoringBookComponent.getInstance().createImageHistory()` hands out. Its cleanup runs on an io thread, so calling `onRunDailyJob` returns before any deletion happens. A test that asserts right after the call would pass or fail depending on timing.

I'll seed two images, "older" and "newer". Each gets one `FillRevision` with a distinct timestamp (1000 and 2000), saved through `saveRevisions` and then `commitRevisions`. The commit matters because uncommitted revisions may not count as stored history. A small helper keeps the seeding to one line per image. I get the job from `AppJobCreator` with the "clean history job" tag rather than constructing it directly, so the tag-to-job mapping is covered too. I pass null to `onRunDailyJob`, and I still need to confirm the job ignores its params. I also need to make sure the storage instance the job uses is backed by the same files as the one the test creates. I expect it is, because both come from the component.

To handle the background thread, I poll: up to 50 checks with a 100 ms sleep between them, stopping once "older" loads as empty. This bounds the wait, so a job that deletes nothing makes the test fail instead of hang. The assertions then check two things. The older history must be empty, and the newer one must still hold exactly one revision. The second check catches a job that wipes everything, which the first check alone would miss. The test needs imports for `Color`, `Point`, `FillRevision`, `ImageRevision`, `RevisionStorage` and `Collections`.